TBThickTreeX misbehaves in a few places. Clearing the tree leaves the value list populated. Removing a key-value pair that does not exist still decrements the count and reports success. Rebalancing an internal node by borrowing from a sibling fails at runtime when the moved child is a leaf. Clearing, removal results and counts should be correct, and rebalancing should work at every tree height.

The clear routine resets mHead, mTail and mCount but never touches mListVal. Stale values stay behind and can leak into later use. The fix is to empty that list alongside the other resets; the thick key tree's clear has the same gap with its mListKey. In the remove-by-value path, after the search for the matching entry, the code decrements mCount and sets result to true without checking lstCurr. When no matching value is found, lstCurr stays null, so the count drifts and callers are told the removal succeeded. I'll make both the decrement and the result depend on lstCurr being non-null.

In the internal-node gather, save holds the child that moves between siblings during a left or right rotation. It is declared TIntNode and cast. But when the internal node sits just above the leaves, that child is an external node, and the cast throws ClassCastException. Only the child slot is written, so declaring save as TNode and dropping the casts is enough. Tests should cover clear followed by reuse, removing a missing pair (count unchanged, false returned), and enough deletes in a height-three-or-more tree to force a borrow next to the leaves.